The error-reporting bottom sheet crashes or misbehaves in three situations. If the delayed expand of the file-selection area fires after the dialog is gone, the app crashes. If the 800 ms success follow-up fires after the fragment is detached, it crashes too. If the system recreates the fragment without its exception, the app crashes on open. Separately, after a failed submit switches to the success text, the submit button stays hidden for good. The sheet should skip late updates quietly, close itself when it has nothing to report, and show the submit button again once it returns to idle.

The fileSelectLayout visibility toggle runs inside a postDelayed block. There, the bottom sheet container is looked up with findViewById on a possibly-null dialog and then force-unwrapped with bottomSheet!!. If the post fires after the dialog is gone, the bottomSheet!! force-unwrap throws before BottomSheetBehavior.from is reached. The failure path is similar. In the status observer, the Handler().postDelayed callback calls getString and getThemeColor(context) after 800 ms, and those need an attached fragment. Finally, the last step of setup calls viewModel.init(exception, ...). The comment there admits that a system-rebuilt fragment reaches this with exception uninitialized and throws.

For the bottom sheet I'll replace the !! with an elvis return@postDelayed. When there is no container there is nothing to expand, so skipping is correct. Merely guarding the behavior call would leave a half-applied state. In the 800 ms callback I'll bail out when !isAdded, since that check covers both getString and the context use. For the missing exception, I check ::exception.isInitialized. When it is not set, I call dismissAllowingStateLoss and return before init. The allowing-state-loss variant matters because this can run during restoration. Inventing a placeholder exception would send a meaningless report. The check stays after the observers are registered, as the comment requires.

The hidden button is a logic gap. The failure branch sets errorSubmitButton to GONE, and branch 0 only restores the label. I'll make branch 0 set it VISIBLE and update the comment, which currently describes the button staying hidden. Tests should check four things. A recreated fragment without newInstance dismisses without throwing. Dismissing before the 800 ms callback fires causes no crash. A failed submit ends with the button visible and labelled submit. A late expand post after dismissal is a no-op.